When the brand banner carousel has exactly two banners, wrap-around swiping misbehaves: the looping view pager needs more than two distinct page views to cycle smoothly. Two-banner carousels should loop cleanly like any other count, still showing only those two images.

Right now initViewPager builds one inflated page per entry of getBanners() and puts them all into mListViews, so two banners give exactly two views. The wrapping adapter probably maps an effectively endless position onto this list and adds and removes views as it goes. With only two views, the same View instance is likely needed on both sides of the current page, which breaks the add/remove cycle or leaves blank pages. One banner and three or more banners don't run into this.

Rather than changing the adapter, I'll duplicate the pages: when banners.size() is 2, build four pages and pick each image with i % banners.size(), so the order is A, B, A, B. Every other count keeps one page per banner. The empty list still loops zero times, and the modulo is only evaluated inside the loop, so it never divides by zero. Anything that uses mListViews.size() as the banner count, such as page indicators or click handling, probably needs a check so it doesn't report four banners. A test should confirm that two banners produce four views in A, B, A, B order and that one or three banners produce one view per banner.